The Gson deserializers in the bot utils package don't compile cleanly against Gson's public API. ConfigurationDeserializer's deserialize takes the internal TreeTypeAdapter.GsonContextImpl as its context parameter, and its languageDictionary catch block names an unclear type, o_2. Both should use Gson's documented public types, so the class actually overrides JsonDeserializer and catches the intended parse failure.

Right now ConfigurationDeserializer implements JsonDeserializer<WidgetConfig>, but its deserialize declares its third parameter as TreeTypeAdapter.GsonContextImpl. That is an internal Gson class, not the context type the interface's method takes. So the override doesn't match the interface, and the code depends on an internal package. The languageDictionary block also catches a type named o_2 imported from com.google.gson, and what that type is isn't clear. The logging and the comment treat it as the parse failure. I'm swapping the context for JsonDeserializationContext and the caught type for JsonParseException, and fixing the imports to match. I'm deliberately not widening the catch to Exception. The comment says only that one exception is caught and that entries merged before the failure are kept, and I'm keeping that partial-merge behaviour. Everything else in the method stays as it is, including the controlGroup check that throws AccessControlException.

The same context-type fix is needed in ChannelListDeserializer, ChannelDeserializer, StatementRequestDeserializer, StatementResponseAdapter and DoubleNumberSerializer. The serializers take JsonSerializationContext instead. Other unclear helper references elsewhere in the project probably deserve a similar look. A test should register ConfigurationDeserializer with GsonBuilder and check two things. First, a payload with "controlGroup" still throws AccessControlException. Second, a malformed languageDictionary is logged while the WidgetConfig is still returned.